Several sync test classes each set up the host themselves: a temp data home, the database, storages and the sync plugin. Each also keeps its own slightly different helper for creating a stored contact with detail items. These copies are drifting apart in signature and behaviour. I want one shared way to start the host and create test contacts, so the tests stay consistent and easier to maintain.

ContactExporterTest's start method repeats the whole bootstrap. It sets a temp data home only when FileUtil.HOME_PROPERTY is unset, then opens the database, registers storages, adds the connectors plugin and starts SyncPlugin only if SyncPlugin.getDefault() is null. It also defines its own static contact(personalId, field, qualifier, value), which fetches the contact from ContactRegistry, adds a StringValue detail and flushes. DuplicatesTest has a varargs variant taking field/qualifier/value triples. ImportEngineTest's local() passes a null qualifier. SingleContactMatcherTest inlines the same steps. That is the duplication to remove.

I'll put a shared HostFixture in com.selroria.priv.sync.store. It gets an open() for tests that only need the database, plus a varargs contact() that covers both the four-argument form and a bare contact with no items, as in "Alan Turing". Tests that need the plugin call SyncPluginTest.start(), which I take to hold the full bootstrap, so I'll still check that it keeps the HOME_PROPERTY and getDefault guards. Otherwise repeated or parallel class setup could start the plugin twice. ImportEngineTest's callers now pass the null qualifier explicitly, and the fixture's contact must still handle null. In ContactExporterTest I swap in the static import and drop the now-unused imports of FileUtil, ContactFieldRegistry and Host. ContactRegistry and StringValue are still used elsewhere in the class. The existing tests should pass unchanged, and that confirms the fixture behaves the same as the old helpers.